When the system recreates the logon screen, for example on rotation or process restore, the account list and the logon steps lose their link to the logon page. Adding an account then no longer works. After recreation, the list and a step that closes back to it should still add the account, ending in Google Play services.

Today LogonFragment, LogonAddAccountFragment and the three step fragments only receive their logonFragmentForActivity callback through a constructor. That callback is not part of any saved state. When the system recreates them, they come back with it null. The list then builds its adapter with null, and probably nothing the user taps reaches the logon page any more. Making the callback survive would mean putting it into arguments, but it is a live object and cannot go there. The fix I prefer is for each fragment to check in onCreate whether the callback is null and, if so, pop itself off the back stack. The page before it then reopens the flow with a real callback. The comment on the Activity-only LogonFragment constructor has to change too, because that path now closes back in onCreate instead of handing null to the adapter.

The test should launch the app and recreate once before starting. It should then enter the first step and recreate while a step is open. After that it checks that "Add a new account" is shown again. Finally it runs the full flow against the test server's port and checks that "Google Play services" appears, so that the list and the steps still complete the logon after recreation.